In the cacheable load task queue, the field that holds the most recently started async load task is spelled "asynTask", a typo for "asyncTask". The misspelling makes the code harder to read and search, and it invites inconsistent spellings elsewhere. The field should be spelled correctly everywhere it appears, with no change in behaviour.

The queue keeps the current AsyncCacheableLoadTask in a private field named asynTask. The runner loop polls a task from the queue, creates a new AsyncCacheableLoadTask, executes it, and then blocks on get() so that only one load runs at a time. An InterruptedException is ignored, and a CancellationException lets the loop move on to the next item. cancelLast() checks the same field for null and calls cancel(true) on it. The only problem is the name, which drops a letter from "async" and does not match the type it holds.

I am renaming the field to asyncTask in its declaration, in the runner loop where it is assigned, executed and waited on, and in cancelLast(). The field is private, so nothing outside the class can refer to it directly. No related files change, but I still need to search the project for any other "asyn" spellings or comments to fix at the same time. The logic stays exactly as it is, including the null check and the interrupt flag. No new test is needed beyond confirming that the project compiles and that existing behaviour around cancelLast and sequential loading is unaffected.